The feed map mislabels geozone radii: a 1050 m zone's marker says "1.50" km, and 1005 m says "1.5". The fractional part must keep its leading zeros. The screen should also not fail when trips are read before any have loaded.

The geozone marker snippet joins radius_in_meters/1000, a dot, and radius_in_meters%1000. The remainder prints without padding, so any value under 100 loses its leading zeros and reads as a much larger fraction. I'll format the remainder with String.format("%03d", ...) so 1050 gives "1.050", 500 gives "0.500" and 2000 gives "2.000". I could divide by 1000.0 and format a decimal, but padding keeps the same three-digit form the label already aims for and stays in integer arithmetic. This assumes radius_in_meters is an integer type, which the / and % use suggests but I should confirm. A test should check those three values.

The static trips field starts as null until a response fills it. Code that reads it first, probably the route filter or its length checks, would throw. Starting it as an empty JSONArray means "no trips yet". I still need to check the places that assign trips, so that a failed parse cannot set it back to null.